The custom font wiring uses opaque, unclearly named classes (`zo1`, `ap1`) for the view-pump setup. It also leans on a Kotlin `Intrinsics` null check inside the activity's context wrapping. This makes the startup path and the attach-base-context logic hard to read and maintain. The code and the startup test should instead use the ViewPump library's own public API by name, and the font interception behaviour should stay as it is.

Today `App` builds a `zo1` through `zo1.a()`. It adds the `CalligraphyInterceptor` with `.a(...)` and stores the result from `.b()` in the static `viewPump` field. This happens only when `tvbox.ttf` exists on external storage. `ScaledBaseActivity` then wraps the base context in `new ap1(context, App.viewPump)` after a `checkNotNullParameter` call. The startup test asserts that `HomeActivity`'s base context is an `ap1`. The short names hide what these objects are. I want `App.viewPump` typed as `ViewPump`, built with `ViewPump.builder().addInterceptor(...).build()`, and wrapped with `ViewPumpContextWrapper.wrap(context)`.

`wrap` takes only the context, not the instance, so the library has to be told about the instance. I therefore call `ViewPump.init(viewPump)` right after building. I keep the `App.viewPump != null` guard, so nothing is wrapped when no font file exists. Once nothing else needs them, the `ap1` and `Intrinsics` imports in the activity and the `zo1` import in `App` can go. Other uses of `zo1`/`ap1` across the project still need a look. The test should pin down that a configured pump yields a `ViewPumpContextWrapper` base context. It keeps resetting `App.viewPump` to null afterwards.